Taking a picture crashes when no camera is open, for example before the preview surface exists or on a device with no camera. The capture should still finish through the normal picture route and save the frame's area blank, instead of failing.

Right now the capture method builds saveDir and savePath, calls configureCamera, and then calls camera.takePicture with jpegCallback. The old comment assumes the surface, and so the camera, always exists. When no camera was opened, because there is no surface yet or no camera device, configureCamera only prints the failure and returns. Then takePicture runs on a null camera and throws.

I'll check for a null camera right after configuring. In that case I call jpegCallback.onPictureTaken(null, null) myself and return. I prefer this to just returning early, because the caller still gets its callback and the save step still runs. jpegCallback has to accept a null byte array and write the frame's area blank. That needs a look in jpegCallback and probably in the saving code it calls. A test should run capture with no camera and confirm that nothing throws, that the callback fires with null data, and that a blank image is written to savePath.